On the user friends screen, the pull-to-refresh spinner keeps spinning forever when a friends request comes back without a success result. Also, after returning to the screen, it should still load the friends of the user it was opened for. The refresh indicator must always stop so users aren't stuck.

Right now, in both friends-loading callbacks, stopRefresh() runs only inside the branch for a successful response, after updateData(list,1) or updateData(list,2). Any other outcome skips it, so the refresh indicator never clears. The smallest fix is to call stopRefresh() in an else on each of those checks as well. Moving it outside the check would also work. Keeping it per branch changes the least in code I can only partly see, and it leaves the existing success path untouched.

The second issue is mUserId. In onCreate it is set either from the intent or from Preferences.getOtherUserId(). Other code can probably change mUserId, or the shared "other user" preference, while this screen is in the background. I'll store the id I resolved at creation in mResolvedUserId and put it back into mUserId in onResume, so later page loads go to the right user. A test should simulate a failed response for both load types and check that refreshing stops, and should check that mUserId matches the original id after the activity resumes.